The story event classes validate their non-null constructor arguments through a project-local helper, Preconditions2. Other parts of the codebase reach the same kind of helper through different package paths with different method names, so the same check is spelled several ways. I want the story event constructors to use the standard Kotlin runtime null-parameter check, matching the rest of the story and adapter code being moved over. The goal is one consistent null check across these classes. The failure on a null storyId or thumbnail should stay the same kind of check, with the same parameter name reported.

Today each StoryEvent subclass constructor calls super(position, storyId, null) and then calls Preconditions2.requireParameter on storyId. StoryThumbnailShown also does this for its Uri thumbnail before storing it. StoryProgressed checks storyId and then stores its float progress. The helper comes from app.checks.Preconditions2, and that import is the file's only link to it.

The trouble is that Preconditions2 is not a single thing across the project. Some classes import it from app.checks and call requireParameter. The use-case classes import it from a package called intrinsics and call checkNotNullParameter and areEqual. FragmentEventObserver also uses fail and requireExpression. The names are unclear and the variants split the same null checking between two sources. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: the value, then the parameter name. So it makes sense to standardize on that.

I could keep a single Preconditions2 and just rename its methods. But that keeps a local wrapper around behaviour the runtime already has, and the sibling classes are moving to Intrinsics directly. Consistency across the set of files matters more here than keeping the wrapper. In this file the change is mechanical. I swap the import and replace every requireParameter call with Intrinsics.checkNotNullParameter, keeping the same name strings ("storyId", "thumbnail") in the same order. The Preconditions2 import then goes away.

There is an edge case to watch. The check runs after super(...), so a null storyId is already passed to the base constructor before it gets rejected. That ordering is the same today and I am not changing it. What I do need to confirm is the kind of failure. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should look at what requireParameter threw, in case any caller or test catches a specific exception type. StoryThumbnailShown checks both arguments in the same order as before, so a call with both null still reports storyId first.

Other files move at the same time. These include the adapter, the image load callback, the link action, the fragment event observer and the use cases. FragmentEventObserver maps fail to throwUninitializedPropertyAccessException and requireExpression to checkNotNullExpressionValue. The use cases swap areEqual for Intrinsics.areEqual. The same set of changes also switches CollectionUtils to a collections package and renames finishWithString to appendStringAndChar in StoryLinkAction. Those are not my concern in this file, but the build needs kotlin-stdlib on the classpath for these Java sources. I should check that the module depends on it, and probably whether anything still uses Preconditions2 once all files are done.

A test should construct each event with a null storyId and assert a NullPointerException is thrown. The message should contain "storyId". A second case should pass a null thumbnail to StoryThumbnailShown with a valid storyId and expect the message to mention "thumbnail". A valid construction should still keep the thumbnail and progress values.